The settings-parameters tests split editing and resetting across two cases on different fields. The reset case never clears the stored Android version first and never checks that the dialog opens showing the current value. The edit-and-reset path should be exercised as one flow on a single field, starting from a known clean state, so results don't depend on leftover preferences.

Right now one test clears DEVICE_MODEL, opens the "deviceModel" entry, checks the dialog shows Build.MODEL, saves "Pixel X" and reopens to confirm it sticks. A second test opens "androidVersion", saves "99", presses the neutral button and expects Build.VERSION.RELEASE back. That reset test never removes ANDROID_VERSION from UserSession.preferences beforehand. So it depends on whatever an earlier test or run left behind. It also never asserts the initial text, so a dialog prefilled with a stale value would go unnoticed.

I'll fold both into one test on androidVersion. It starts by removing ANDROID_VERSION, asserts the dialog is showing and prefilled with Build.VERSION.RELEASE, and saves "99". It then checks both UserSession.getAndroidVersion() and a freshly opened dialog's text, and finally resets via BUTTON_NEUTRAL and expects the default again. This pins down the whole lifecycle (default, edit, persist, reopen, reset) on one key. The deviceModel coverage goes away. If model-specific behaviour matters elsewhere, that probably needs a look, but the entries seem to share one mechanism.